In WatchTvFragment, the private helper that starts the player for the current item and then tells the child lists to refresh is called `extracted()`. That name says nothing about what it does. Readers of setPlayData and the queued-program fetch callback have to open the method to learn its role. It should get a descriptive name, with behaviour left exactly as it is.

`extracted()` is called from two places. One is setPlayData, after it stores currentJo and clears currentArray. The other is the async callback, after a successful fetch, once the head of currentArray has been removed and currentJo replaced with the returned data. In both cases it calls setVideo with the cover_pic_url, link and queryUrl of currentJo, then has each child list refresh, for example to mark the now-playing item. The name is probably an IDE default, and I want a name that says what the method does. I'll call it `playCurrent()`, since it always acts on currentJo. I'm not splitting or restructuring it, because this is a rename only.

The method is private, so only this class can call it. I'll update both call sites and the comment in the callback that names it as a reader of the "link" and "id" keys. Nothing changes at runtime. A test only needs to confirm that the class compiles and that playback still starts from both entry points.